The groups rules edit screen gets its router through a separate factory, while other parts of the app, such as the event creation intent factory, now obtain it from the router class itself. The access point should be unified so every caller uses one consistent, supported way to get the router.

In GroupsRulesEditModeFragment, the injection setup assigns feedRepository from ContextRouterFactory.create(l) and imports ContextRouterFactory just for that call. ContextRouter now has a static getInstance taking the injector. Its route method hands the intent back unchanged because every module is part of the build. EventCreationIntentFactory is moving off ContextRouterProvider.getInstance onto the same call. Keeping a second entry point means two ways to get the same object, and they could drift apart. So I switch the fragment to ContextRouter.getInstance(l) and drop the now-unused factory import.

The field type and its later uses stay the same, so the change stays local. getInstance currently returns a new ContextRouter on each call, not a shared one. That seems fine while the router holds no state, but I probably need to check whether anything else still calls ContextRouterFactory before removing it. A test should check that the fragment's router gives back the intent it was passed, unchanged.